In settings, switching the app language and leaving the screen does not apply the chosen language after the restart. Leaving the settings screen also seems to change how its entrance fade plays. The selected language should take effect reliably, and the entrance and exit animations should not affect each other.

When the stored "langue_par_default" differs from "langue_actuelle", the settings activity calls myFunc.setLocale with the literal text "langue_actuelle" rather than the value stored under that key. So the locale gets set to that nonsense string, and the restart through BeforeSplashActivity never uses the user's choice. The fix is to read prefs.getString("langue_actuelle", ...) and pass the result. I'll use "en" as the fallback, which matters because the branch also runs when neither key is stored, since the defaults "123" and "456" differ. I still need to check that setLocale copes with a nullable String.

The transition problem comes from a single Fade object serving as both enterTransition and exitTransition. Setting the AccelerateInterpolator for the exit also changes the enter transition. Cloning the fade before giving it the interpolator keeps the 500 ms duration on both and leaves the enter fade with its default interpolator. A test should check that the locale passed to setLocale matches the saved preference, and that the enter and exit transitions are different objects.